The annotation editor no longer compiles against the current annotation classes. The tracker that holds saved, selected and edited annotations now exposes its lookups as functions rather than readable properties, and an annotation's colour is now a plain assignable property rather than a setter call. The editor and related screens still use the old forms. Update these call sites so the build succeeds again. Editing behaviour must stay exactly as it is: handle hit-testing, batch selection while dragging, saving edited annotations, colour changes and handle drawing should all work as before.

In AnnotationEditor, several places read the tracker through property syntax: singleSelectedAnnotation when choosing which annotation to edit on touch, savedAnnotations in the drag loop that accumulates batch selection, editedAnnotation in maybeSaveEditedAnnotation, selectedAnnotations in colorChanged, and isSingleSelected when deciding whether to draw handles. The tracker probably now declares these as explicit functions, so property access no longer resolves and I need the call forms getSingleSelectedAnnotation(), getSavedAnnotations(), getEditedAnnotation(), getSelectedAnnotations() and isSingleSelected(). editedAnnotationUid is still read as a property in the same method, so I leave that one alone. On the annotation itself the colour goes the other way: setColor(colorString) becomes an assignment to color.

I could instead add property-style accessors back onto the tracker to spare the call sites, but that would keep two spellings for the same lookup and hide the fact that some of these, like the saved and selected sets, may be computed on each call. Calling the functions directly makes that explicit and keeps the editor aligned with how the tracker now presents itself. The same kind of adjustment is needed elsewhere: the edit detail fragment reads isMasterDetailSplit as a property, assigns colorButton.color instead of calling setColor, and passes the binding's bind as a function reference to viewBinding. Other users of these APIs probably need a look too.

Nothing here should alter behaviour. The null fallback from a pending annotation to the single selected one, the permission check before editing, the canBatchSelect filter, and saving each annotation as its colour changes all stay as they are. A test should pin down that changing colour on a multi-selection updates and saves every editable selected annotation, that handles are drawn only under single selection with edit permission, and that dragging adds only annotations under the touch point.